The refined types in CreateSpeechRequest, the speech input length and the speed range, still declare their assertions in the older wrapped style. Under Scala 3 these validations need the form zio-prelude expects there, so the bounds keep being enforced and checked at compile time.

Both refinements in CreateSpeechRequest override assertion as a plain def whose body is wrapped in assert { ... }. That is the Scala 2 idiom for zio-prelude newtypes. Under Scala 3 the library probably expects an inline override returning the Assertion directly, so that literal values can be checked at compile time. The current form likely either fails to compile there or loses that checking. The fix is to make each assertion an override inline def and drop the assert wrapper. The composed assertions stay unchanged: hasLength between 0 and 4096 inclusive for the input, and 0.25 to 4.0 inclusive for speed. A cross-built source would be another route, but it duplicates the file for no gain if the project targets Scala 3 only.

Other generated newtypes in the project probably use the same pattern and still need a look. Tests should pin the boundaries the scaladoc states: an empty string and 4096 characters pass while 4097 fail, and 0.25 and 4.0 pass while 0.24 and 4.01 fail.